On the ringtone detail (play) page, the colorful ring (彩铃) button does nothing. Tapping it should open the colorful-ring web page for the current ring. For a ring that is already a local downloaded file, it should instead tell the user that local files cannot be set as a colorful ring.

Today PlayFragment wires click listeners for playback, tvSetRingtone and tvDownload, but nothing for tvColorfulRing. The button is in the layout yet inert. A shortcut click listener already exists in the common mine/shortcut module. I'll reuse ShortcutClickListener with this fragment and shortcut index 1 rather than writing new navigation. That listener probably already opens the colorful-ring web page for online rings and shows the "本地文件暂时无法设置彩铃" toast for local files. I still need to confirm both behaviours and that index 1 maps to the colorful-ring action.

I'll extend the existing detail-page test in RingtoneActionsTest and rename it to cover colorful rings. The test should click tvColorfulRing after the permission checks and assert that the shown WebPageFragment's WebView last loaded friendPage(ring). It should then relaunch PlayFragment with a copy of the ring whose audiourl points at the downloaded file in DirectoryQualifiers.downloadDir. Clicking the button on that page must show the local-file toast, which pins down the edge case where a downloaded ring has no colorful ring.